Several list adapters expose per-row lookup methods with a meaningless "2" suffix, such as getVacationId2, getApplyIdAt2, getStaffId2 and getPayslipId2. Callers cannot tell what the suffix means. These should get clear position-based names, and every call site should keep working the same.

VacationHistoryListFragment calls VacationOrderAdapter.getVacationId2 in two places. One is the cancel-dialog path, which first checks isValidIndex on the vacations list. The other is the item-click handler, which passes position - 1 because a header row sits before the data; a click on that header gives -1. The adapter method returns an empty string for an invalid index, so the click path never hands openVacationDetail a null. The "2" suffix says none of this. The method is simply "the vacation id at this row", so I'm renaming it getVacationIdAt to match the other "At" lookups.

This is a rename only, so behaviour must not change. Both fragment call sites move together with the adapter declaration. The sibling adapters get the same fix at the same time: getStaffIdAt, getApplyIdAt, and getPayslipIdAt, getDateAt and getPartAt. Their callers and comments follow. Any other callers still need a look, and the compiler will flag any I miss. A test should pin the empty-string result for index -1 and the id returned for a valid row.